The hash code of LxBrokerDef is built from the host name as well as the channel definitions, while equals compares only the channel definitions. Two definitions that count as equal can therefore hash differently. That breaks their use as keys in hash-based collections. The hash should agree with equals.

Right now initHashCode starts from m_hostName.hashCode() and then adds the hash of each entry in m_channelDefs. The result is cached in m_hashCode when the object is built, and the comment there says this must happen after both fields are set. The task states that equals uses only the channel definitions. So two brokers with the same channels but different host names are equal yet usually get different hashes, which breaks the hashCode contract. Starting from m_hostName also means a null host name would throw, and the existing comment says it must be non-null.

I could add the host name to equals, but that changes which definitions count as the same. I'd rather keep equality as it is and make the hash follow it. The hash starts from zero and keeps summing the channel hashes, so it stays independent of channel order and overflow still wraps. The constructor comment needs to drop the mention of the host name. A test should check that definitions with the same channels and different host names, or the same channels in a different order, are equal and have equal hash codes.